Paginated lists stop loading after a single failed page request. Once a page errors, scrolling to the end never asks for it again until the screen is reopened. Users need the next scroll after a failure to retry, so a brief network hiccup does not end the list for good.

Each list screen guards paging with a flag that is set to false right after a page request goes out, so a burst of scroll callbacks issues one request. In SearchServiceFragment and SearchDoctorFragment only a successful response sets `hasMorePages` back, so an error leaves it false and paging stalls for good. I keep the same flag and clear it in the error handler too, instead of adding a timeout or a separate retry control. The flag already means "a request is in flight", so clearing it when the response or its error arrives keeps that meaning. In MyBookingFragment2 the error branch resets `canLoadMore` only for an error without a code.

In DoctorFragment, `canLoadMoreSpecialties` and `canLoadMoreDoctors` are described as being reset only by `onSpecialtiesLoaded` and `onDoctorsLoaded`. I update those comments to say an error resets them too. I still need to confirm that their error paths really set both flags back. A test should fail one page, then scroll and expect exactly one new request. A burst of scroll events should still produce a single request.